The city job tests reach their screens by injecting the view messages directly, not through the game. The city rebuild is driven by sending -650, the kingdom choice by -205, and the forced migration to Luoyang by -210, all on a default fresh role. A real player never gets there that way. So the tests can pass even when the path a player actually takes is broken. Each test should instead reach its screen the way a real role would, with a role in the state that makes the game itself show the screen.

Today each test in CityJobTest calls h.enterCity() with no arguments and then h.send(-650), h.send(-205) or h.send(-210). Those are the messages the views raise internally. Only the messages themselves get tested. Whatever condition or button in the game produces them is never exercised. The same move is being made across the other job tests: ranking, legion, help cards. Direct sends are being replaced with clicks or role setup wherever a player can reach the screen. Where a finger truly cannot reach it, a comment now says why.

For the city rebuild, I route through the corner's 征战 button (R.id.br_ivwarn), wait for WarpathView, and press its spread button (R.id.br_ivsprea), the campaign map's return that issues -650. A fresh role may be held by the guide, so I enter the city with game step 1000 and city 2. That is a role past the guide's first steps that has moved out of the starting city. The city 2 part matters. Otherwise the forced-migration check would fire as the city shows and get in the way. The existing check stays: a different CityView appears and its tag-0 building reads "城主府 1级".

The other two tests need no clicks at all. Per the rewritten comments, CityView itself raises -205 for a role past game step 2000 without a kingdom. It raises -210 for a role past game step 1000 still in a starting city. So I set STEP 2000, KINGDOM -1 and CITY 2 for the kingdom test. I set only STEP 1000 for the migration test, which leaves the role in its starting city. The enterCity overload with key/value pairs presumably seeds the local server's role; its exact keys need a look in GameHarness.

There is one edge case to watch. In the kingdom test, city 2 keeps the migration screen from opening first. In the migration test, step 1000 sits below the kingdom screen's step 2000, so the kingdom screen cannot open instead. That is worth confirming. The tests should pin down that each screen appears from role state or a real click alone: CountryChooseView with its reward_gold, and ForceMigrateView with text mentioning 洛阳.